The item binding class calls and overrides its data-binding base class through one- and two-letter members (a, d, e, f, i) and a nested type named b. Their meaning is unclear, they probably do not match the public ViewDataBinding API the project builds against, and DataBindingComponent is used without being imported. As a result the class is hard to read and probably does not compile. I want it expressed in the library's real member and type names, so it builds and so setting an item really registers it for change tracking. The sibling binding classes need the same treatment.

Right now the constructor builds its bindings array with a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls a(root) and e(). e() sets dirtyFlags to 0x20 and calls i(). f() reports whether any flags are pending. a(int, Object) is overridden to handle variable id 42, a(int, Object, int) dispatches field changes to onChangeItem, and d() does the actual view update. sIncludes is typed ViewDataBinding.b, and DataBindingComponent appears in both constructor signatures without an import in package unnamed.

The real problem is the name a, which covers five different roles. The worst case is setItem. It calls a(0, Item) to register the observable, but that call has the same shape as the overridden a(int variableId, Object variable). So it probably resolves to this class's own variable setter, which ignores id 0, instead of the base class's registration method. If so, property changes on the PublishItemModel never reach onFieldChange. I won't try to untangle each overload by arity. I'll use the names the library defines: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and ViewDataBinding.IncludedLayouts. This should also make the @Override annotations check against real base methods. I still need to confirm that each of these signatures matches the version of the binding library on the classpath.

The comment in invalidateAll names d() as the place whose masks all include bit 5. It has to say executeBindings(), or it will point at a method that no longer exists. The explicit super.requestRebind() in setItem keeps its super qualifier. The dirty-flag values and the lock-copy-clear pattern in executeBindings stay as they are. The same renaming applies to the other Impl classes: the list, banner and detail bindings each carry the same pattern. The detail binding also uses an unclear type x for its component parameter, which becomes DataBindingComponent. Any further binding classes in the project should be checked for leftover short names.

A test should do four things. First, construct the binding on an inflated view and check that hasPendingBindings is true until executeBindings runs, then false. Second, check that setVariable(42, item) returns true and that an unknown id returns false, assuming the unseen else branch clears variableSet. Third, check that after setItem, a property change on the model marks the binding dirty again, which proves that updateRegistration now really observes it. Finally, check that invalidateAll after a clean pass makes all four views refresh.